The response adapters build their RESPONSE_NAMES lists through several different local ListFactory helpers, imported from different packages with different method names. We want one shared list builder used the same way across all adapters. That way the field-name lists stay consistent and we stop depending on scattered local utilities.

In this adapter, RESPONSE_NAMES is built with ListFactory.listOf from util, using four varargs strings: "__typename", "id", "opaqueId", "secretToken". The doc comment says index order matters. Indices 0 to 3 map to the branches in fromJson, and anything else means the own fields are done. Across the project, the same job goes through util.ListFactory, app.graphql.collections.ListFactory or app.graphql.util.ListFactory, and some of these are called as of rather than listOf. That spread is the problem. I am switching everything to kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib that Apollo already brings in should provide. I am not unifying on one of the local factories because that would keep a custom helper alive.

Here the call passes bare varargs. Other adapters pass an explicit String[], and both forms should resolve to the vararg listOf overload. The one thing that must not change is element order, because fromJson depends on it. A test should check that RESPONSE_NAMES still holds the four names in that order and that fromJson still fills the same fields. In a sibling file, the kotlin.collections.CollectionsKt import now appears twice. That still needs a look.